The landscape timeline view can show torn or inconsistent state and may crash now and then while the user drags or flings. Three threads touch the same draw lists and scroll state: the UI thread handling touch and adding records, the draw thread rendering, and the touch-up timer that loads records after a pause. Only rendering holds the view's lock, so records can be added, re-sorted or replaced while they are being drawn or walked by the timer. Each thread needs a consistent view of the lists and the delta, velocity and flag fields, so scrolling stays stable.

Right now the view holds one lock object, mLock. Its comment says only the render branch of DrawThread takes it. Other threads still change the same data. The Timer's TimerTask, built where mTouchTimerTask is assigned, checks mHasBeenTouchUp and then walks the records to decide what to load. It also updates the gap side times, which the comment near loaded_count == 0 describes. The method that builds a DrawItem switches on type and appends to the per-type lists with no lock. sortRecord rebuilds mDrawRecordList from forward_list and re-sorts it with no lock. updateUI writes mDeltaX, mDeltaY and trigger with no lock, and the fling code in the draw thread calls setCurrentTime or updateUIProcess unguarded.

The cause is plain shared mutable state. The draw thread can iterate a list while the UI thread adds to it, or while sortRecord swaps mDrawRecordList for a new ArrayList. That can give a ConcurrentModificationException or a frame drawn from half-updated state. The flag and float fields have a second problem: they are not volatile, so one thread may not see another thread's write to trigger, mHasBeenTouchUp, mVelocityX, mAccelerationCounter or the deltas. The render loop could then miss a trigger.

My fix is to make mLock the one guard for all of this and take it at every writer and walker. I'll wrap the whole body of the TimerTask's run, the type switch that appends the new DrawItem, all of sortRecord including its early return on a null list, the three writes in updateUI, and the fling's pin-or-advance branch. I'll construct the DrawItem before taking the lock, since that does not touch the draw lists. I'll also mark the cross-thread scalars volatile. Most of their reads and writes are then under the lock, but any read outside it still sees fresh values. One coarse lock fits the code better than concurrent collections or copy-on-write lists. The lists are replaced wholesale and sorted, and the timer's load pass reads several of them together, so per-collection thread safety would not keep them consistent with each other.

I need to watch for deadlock and reentrancy. Java monitors are reentrant, so if setCurrentTime or updateUIProcess end up in code that takes mLock again on the draw thread, that is fine. I still need to check whether any call inside the timer body blocks on the UI thread or waits on the draw thread, because holding mLock there would stall rendering. The timer's record loading may run for a while, and frames will wait for it. That cost is acceptable at one pass per touch-up after LAND_TOUCH_UP_WAIT_TIME, not per frame. The early return in sortRecord is inside the synchronized block, so the monitor is released on that path too.

I'll rewrite the mLock comment to say it guards the draw lists and render state shared by the UI, draw and Timer threads, so no one adds an unguarded path later. I'll also fix the gap comment in the timer. When no record comes before the gap, the side time is the load start time, not right_record's end. Other methods that touch the lists, such as clear or reset paths, probably need the same lock, and I still need to check them.

A test should run an add-record loop and sortRecord on one thread while another iterates the lists as the draw branch does. The pass condition is no ConcurrentModificationException and a final list that stays sorted by DrawItem.EventEnd. A second test should call updateUI from one thread and check that a polling thread sees trigger along with the matching deltas. A third should fire the touch-up timer during a fling and check that current time stays within the present and the cloud-plan bound.